FindJobFragment holds its carousel, footer banner, job data, city selection and network handlers in private fields, with their logic written inline. We are moving its handlers and listeners into standalone classes in a separate package, the same way AcademyFragment and the older find-job fragment are being split. Those classes cannot reach the fragment's private state or helper methods, so the split cannot go ahead. The fragment should let those outside classes read and update that state and trigger its carousel and data-refresh behaviour, while the fields themselves stay private and the fragment behaves as it does today.

Today FindJobFragment keeps its banner carousel private: imageViews, adimageListItems, vPagerImage, currentItem, timerHandler, the isOnTouch and isNeedRestartRecycle flags, and the helpers showCurrentFlag, stopGallery and startGallery. The rest of its state is private too: ivFooterBanner, findJobResp, addData, the network handler, cityID, cityName and the pending bean. Its handlers and listeners live inside the class, so private access is fine. Once they become top-level classes in the unnamed package, package access is no help either. I need a way in that leaves the fields private.

I'll add public static bridge methods that take the fragment as their first argument. AcademyFragment and FindJobFragmentOld already do this, so it matches what is there. Making the fields public would expose too much, and keeping the listeners nested would leave the file as big as it is. AcademyFragment's accessors have single-letter names like a, b and c. I'll use descriptive names such as getAdPager, pauseCarousel, setJobResp and getCityId, so the extracted classes stay readable. The fragment needs an import of FindJobCityHandler for the accessor that returns the city handler.

There are a few edge cases. setPage only calls showCurrentFlag and does not touch currentItem, unlike LoginActivity's selectPage. So a pager listener that wants both must call setCurrentPage as well. getOtherHandler builds a new FindJobCityHandler on every call instead of caching one. That is probably fine if the handler only holds the fragment reference, but callers should not expect the same instance back. getJobResp and getPendingBean can return null before the first reply arrives, so the extracted handlers need to check for that.

FindJobCityHandler has to exist in unnamed with a constructor that takes a FindJobFragment. The inline handlers and listeners in the fragment then need to be swapped for the new classes, which still needs a careful pass. Tests should check that each setter and getter pair round-trips: current page, job response and pending bean. They should check that pauseCarousel and triggerResume start and stop the timer the same way the inline code did. They should also check that a job reply routed through the extracted handler still updates the list through addData and writes the cache as it does now.